The print options for offers, orders and trade documents each keep their own copy of the same yes/no settings. Each class reads every setting from preferences in its constructor and writes it back in its own Save override. Printing the CN code and PKWiU is duplicated word for word across all three. Every new option has to be wired by hand in three places, and a missed line in Save silently loses the user's choice. Shared options should be defined once. Saved preference keys, defaults and the public getters and setters must stay as they are.

Today PrintOptionsOfferDoc, PrintOptionsOrderDoc and PrintOptionsTradeDoc all extend PrintOptionsBase directly. Each holds private boolean fields, fills them from pref.getValue in its constructor and overrides Save to write each field back before calling super.Save(). The CN code and PKWiU options, both defaulting to false, are copied identically into all three. The offer adds prices and discount, both defaulting to true. The order adds prices. The trade document adds discount, the original/copy title and the warehouse document. The real problem is the hand-written pairing of load and save per field, which is easy to get out of step.

I want PrintOptionsBase to own an ordered map of option key to value. A loadOption helper reads a key with its default and records it. getOption and setOption read and change the stored value. Save loops over the map, so any loaded option is persisted without a per-class override. On top of that sits an abstract PrintOptionsSaleDoc that loads CN code and PKWiU and exposes the existing isPrintCNCode/setPrintCNCode and isPrintPKWiU/setPrintPKWiU. I considered letting every class subclass the offer or trade class instead, but the options they add don't nest: the order has no discount and the offer has no warehouse flag. A shared parent with only the common pair fits better.

The map must be built before any subclass calls loadOption. Field initializers in the base run before its constructor body, so this holds. getOption unboxes, so calling it with a key that was never loaded would throw. Each getter must match a loadOption call. A test should check, for each document kind, that defaults hold on empty preferences. It should also check that each setter survives Save and a fresh construction under the same preference name. Call sites still need a look, but the public method names don't change.